On the map screen, a user can hide some bus lines with the line selector. If the activity is recreated, for example on rotation, the hidden lines come back and an open selector disappears. The user has to redo their choice. The map should come back exactly as it was: the same lines hidden, and the selector reopened with those lines unchecked if it was open. Also, tapping the line-selector button before the map has finished loading should not open a selector. There is nothing to apply the choice to yet, so it should wait for the map.

Today the test helper for the map builds MainActivity with setup() and keeps only the activity. It then navigates to the map and waits for the MapView's GoogleMap, all in one step. That is enough for the existing tests, but it does not let me recreate the same activity and wait for the map again. I need to hold the ActivityController in a field and split the waiting part into its own helper, readyMap(). A recreation test can then call controller.recreate(), take the new activity and wait for the rebuilt MapFragment without navigating again.

The likely cause of the bug is that the set of hidden lines, and whether the selector dialog is open, live only in fields of MapFragment or in the dialog itself. When the activity is recreated, the fragment gets a new view and a new map. The hidden lines are probably lost because nothing writes them to the saved state. The selector is a plain dialog, so the framework does not bring it back on its own. I plan to put both facts into the fragment's instance state and restore them when the view is rebuilt. Persisting them in preferences would also survive recreation, but it would carry a hidden-line choice into later, fresh openings of the map, and that is not what is asked for. Turning the selector into a DialogFragment is another route, but the hidden-line state still has to survive somewhere the map can read it.

The ordering matters. Hiding a line means hiding its polylines and markers, and those exist only after getMapAsync delivers the map. So the restored hidden set, and the reopening of the selector, must be applied once the map is ready and not in onCreateView. The same reasoning covers the second problem. If the user taps the line-selector button before the map is ready, the selector has no drawn lines to act on. Until the map is ready the tap should open nothing, rather than showing a selector whose checkboxes cannot affect anything.

The other tests touched in the same effort concern notification channels, a news detail opened without an item, and the splash screen being recreated mid-download. They are separate fixes, and none of them needs anything from the map code.

The tests should pin down both behaviours. In the first, I open the map, open the selector, uncheck the line tagged "2", then recreate. After readyMap() the visible line colours must read "d32f2f d32f2f 388e3c ", which is the same result as before recreation. The latest dialog must hold line 2's checkbox unchecked, which shows that the selector came back with the right state. In the second, I replace the content with a fresh MapFragment using commitNow and click its fab_line_selector straight away. ShadowDialog.getLatestDialog() must then still be null.